The image request builder has no way to make an image fill its view and crop the overflow. Callers can only ask for a circle crop, so photos in fixed-size thumbnails get letterboxed or stretched. Users want a center-crop option they can chain on a request, called centerCrop().

ImageRequestBuilder carries per-request options such as the placeholder, the transition and the circleCrop flag. into(ImageView) then sets the placeholder drawable and goes on to load. Nothing in that path touches the view's scale type, so the result depends on whatever the layout set. I'll add a centerCrop flag with a chainable centerCrop() method, following the pattern circleCrop() already uses. When the flag is set, into() calls setScaleType(CENTER_CROP) before anything is drawn. That way the placeholder is cropped the same way as the final image. Letting ImageView do the scaling is cheaper than cropping the bitmap myself, which is probably how circleCrop works.

When centerCrop isn't requested, I deliberately leave the scale type alone rather than resetting it. This respects the layout's choice. One catch is that a recycled view keeps CENTER_CROP from an earlier request. I still need to check how circleCrop interacts with centerCrop. A test should confirm two things: into() sets CENTER_CROP only when centerCrop() was called, and it leaves an existing scale type unchanged otherwise.